In InstructionDetailsActivity, the field that holds the tip title is misspelled as `TipeTitle`, while its neighbours use the `Tips` prefix (`TipsImage`, `TipsDesc`). The same kind of typo shows up elsewhere, in names like `workoutviedeo` and `BeforeExercieName`. These names should be spelled correctly so the code reads consistently and is easier to search. Behaviour should stay exactly the same.

Right now the activity reads three intent extras into `TipsImage`, `TipeTitle` and `TipsDesc`, and binds them to the image view, title view and description view. `TipeTitle` is a plain misspelling of the `Tips` prefix the other two fields share. Renaming it to `TipsTitle` touches three places: the declaration, the assignment from the "height_increase_tips_name" extra, and the `setText` call on `HeightInstructionTitle`.

The field is package-private rather than private, so it still needs a quick search to make sure no other class in the package refers to it. Probably nothing does. The intent extra keys and view IDs must not change, because callers and layouts depend on them, so only the Java identifier gets renamed.

I'm fixing the same kind of typo in the exercise activities and the adapter's ViewHolder fields in the same pass, and each of those is also a purely local rename. There is nothing new to test. A successful compile is the real check, and opening a tip should still show the same title, image and description as before.